The upcoming-events adapter breaks when it is given a new list through addAll that is longer than the list it was created with. Expanding or drawing a group past the original length fails. The adapter should work with any number of reloaded events, without the activity having to rebuild it after every refresh.

Right now the constructor sizes expandState once, from the list it is given. Its comment says group positions index that array only while the list length matches the construction size, and that the activity builds a new adapter after each reload. addAll, however, clears notificationList, copies the new records in and calls notifyDataSetInvalidated without touching expandState. An adapter built with an empty list and then filled through addAll keeps a zero-length array. Expanding group 1 or drawing its view probably indexes past the end. I will reallocate expandState to notificationList.size() inside addAll. That is simpler than growing or copying the old flags, and keeping old flags would be wrong anyway because positions refer to different events after a reload. The cost is that every group starts collapsed again after a reload. I also need to rewrite the constructor comment so it no longer describes the one-time sizing.

The test should build the adapter from an empty list, call addAll with two events, expand group 1 and get its group view without a crash, then check the state of the short description. The same test should also check that a failed refresh (server stopped) turns off the SwipeRefreshLayout spinner and leaves the two groups in place. Other code in the project probably changes for that part, and it still needs a look.